The AnketeTest assertion on respondent 1's text answer is fragile. It reads the first text answer by respondent 1 anywhere in the report, not the one for course question 3001. It should check only that question's answer, so new survey fixture rows cannot break it.

The expression inside concat uses //odgovor[@sifPristupnik=1]/@tekstOdgovor. That yields every tekstOdgovor attribute on any odgovor by pristupnik 1, and concat takes the first one in document order. It only equals "Odličan predmet" while no earlier element carries a text answer from that respondent. The same anketa.sql fixture is probably now loaded by the new Anketa, StrukturaAnkete and StrukturaIzvjestaja tests, and may grow to serve them. Group answers to 3002, or answers from other questions, could then come first and silently change the result.

I'll scope the step to //pitanje[@sifPitanje=3001]//odgovor[@sifPristupnik=1]/@tekstOdgovor. This matches how the count in the same concat is already tied to 3001, and how the group step is tied to P1 and 3002. I won't depend on position, because document order isn't what the test is about. The expected string stays "2 dobro|Odličan predmet|1 2". The fixture still needs a look to confirm that question 3001 really holds that text answer.